The activity classes hard-code their function IDs as bare numbers in getFuncId, for example 18700 for red packets. Nobody can tell which feature a number means, and copies like 17800 or 17500 drift apart easily. Each ID should come from one named, shared definition instead.

Right now MyRedPacketsPO.getFuncId returns the literal 18700, and its sibling activity classes do the same with their own numbers. The same value often appears in two places: 17800 in both MyZoneRankConsumePO and ZoneRankConsumeSPO, 17500 in both MyRankConsumePO and RankConsumeSPO, and 14600 in both ZoneBossActivityPO and ZoneBossFbPO.getFightFuncId. If a function ID is renumbered in the config, someone has to find every copy by hand, and a missed one silently ties an activity to the wrong function. The config package already has a generated-style holder for this, GDFunc, alongside GDOperation and the other GD classes. I'll reference named constants from it, such as GDFunc.RED_PACKETS, and avoid adding a local enum or a per-class constant, so the config stays the single source.

Each constant has to keep exactly the old value, or unlock and permission checks that depend on getFuncId will change. I still need to check that GDFunc defines every name I use with the matching number: RED_PACKETS 18700, LOGIN_GIFT 80001, SEVEN_DAY_EXPERIENCE_ACTIVITY 13001, and the rest. Each file needs the import added. A test that compares every getFuncId result against its previous literal would pin the behaviour down.